The editing screen's effect buttons are held in fields named imagered, imageblue, imagegray and imageyellow. Those names describe colours that have nothing to do with what the buttons are: their layout IDs are effect_boost_1, effect_boost_2, effect_boost_3 and effect_color_green. The helper that opens Frame_Act is called as if it picks stickers, but the frame button uses it. Anyone reading the click handlers has to cross-check IDs to learn which button does what. Rename these so the code says what each control is and does, with no change in behaviour.

Today the activity loads four ImageViews by ID and stores them in fields whose names don't match the IDs. The view from effect_color_green goes into imageyellow, and the three effect_boost views go into imagered, imageblue and imagegray. Each field then gets an anonymous OnClickListener that turns on drawing cache on editedImage and applies an effect. The helper startStickerSelection builds an Intent to Frame_Act, puts a "name" extra and starts it for a result. Per its comment, the result comes back under request code 2 with "name" and "pp". Its only caller is the framebtn case, which passes "punjabimg". There is also a separate selectSticker used for the animal stickers, so the two names are easy to confuse.

The fix is to rename, nothing more. I'll name the fields after their layout IDs: effectBoost1, effectBoost2, effectBoost3 and effectColorGreen. That ties each field to its view without guessing at a colour. I'll rename the helper to selectWallpaper, which reads better next to selectSticker. I could restructure the listeners or merge the boost handlers into one method, but that would mix a behaviour change into a naming cleanup, so I'm leaving the listener bodies, the Intent extras and the request code alone. color2, color3 and color6 keep their names. They already match their IDs, so they stay in the same declaration.

Everything else that uses the old names has to change too: the field declaration, the findViewById assignments, the four setOnClickListener calls, the helper definition, and its call in the framebtn case. If anything else in the class still refers to imagered and the rest, or to startStickerSelection, the build will fail and point straight to it. Because these are private members, nothing outside the class can refer to them. I still want to search for any reflection or string-based use, which is unlikely in an activity like this.

No logic changes, so a test only needs to confirm that behaviour holds. Tapping framebtn should still launch Frame_Act with "name" set to "punjabimg", under the same request code. Each effect button should still trigger the same effect on editedImage as before. A compile plus a quick manual or instrumented check of these taps is enough.